Loading a bitmap font from a resource is fragile. The embedded image bytes can come back partially read, which yields a corrupt or failed image. The resource stream is never closed, whether loading succeeds or fails. Separately, repeated text rendering can hand back a stale null image instead of re-rendering. Font loading should be reliable and not leak streams.

Right now `load` declares its `DataInputStream` inside the try, reads the image payload with a single `in.read(imageData, 0, imageData.length)`, and never closes the stream. `read` is allowed to return fewer bytes than requested, and resource streams on these devices often do. So `Image.createImage` can get a buffer whose tail is zeros. I'll switch to `readFully`, which either fills the buffer or throws `EOFException`. That exception goes through the existing catch and `sneakyThrow` path like any other I/O failure. To close the stream I hoist `in` above the try so a finally block can reach it. The close is null-guarded because `getResourceAsStream` can fail before `in` is assigned. It swallows `IOException` so a close failure can't mask the real exception. That needs the `java.io.IOException` import. I'm using finally rather than try-with-resources because this code targets the MIDP/CLDC APIs, where that syntax is probably unavailable.

In `renderText`, the cache check returns `lastImage` whenever the string equals `lastText`. If an earlier render left `lastImage` null, the same text keeps returning null forever. Adding `lastImage != null` to the condition makes that case fall through and re-render. Tests should cover three things: a stream that returns data in small chunks, a truncated payload that throws, and rendering the same text again after a failed render.